When the loading dialog is hidden while the activity is finishing, it is either left showing or dismissed later on a timer, which can leak the dialog's window or touch it after the activity is gone. It should close right away whenever the activity is finishing.

The hide logic keeps the dialog visible for at least 300 ms. If less time has passed since dialogShowTime, it schedules Observable.timer for the remainder and dismisses on the main thread. Otherwise it dismisses only when !isFinishing(). So for a finishing activity there are two bad paths. Past the 300 ms mark, the dialog is never dismissed and probably leaks its window as the activity is destroyed. Under 300 ms, the dismissal is deferred and may run after the activity has been torn down.

I want the minimum-visibility delay only for a live activity, so I move the isFinishing() check into the condition that picks the timer path. Every other case, including a finishing activity, falls to an immediate loadingDialog.dismiss(). The timer callback's own guard stays as it is. A test should cover hiding during finish both before and after 300 ms and expect an immediate dismissal. It should also check that a non-finishing activity still waits out the remaining time.